Panels written against the fuller half-panel API do not compile or behave here. The half-panel dialog's builder has no `setDraggable` or `setOutsideTouchable`, and a panel has no `onPanelShown` hook to learn that its dialog is on screen. Worse, a panel cannot stop a stray tap outside it from closing the dialog, which loses the user's work in forms and pickers. We want callers to be able to say whether an outside touch closes the panel, with today's behaviour kept as the default. Callers that ask for dragging should still work. Panels should be told when they appear.

Right now `PanelHalfDialog.Builder` holds only the activity and the panel fragment builder. `show()` hands `panelFragmentBuilder.toBundle()` straight to the dialog as its arguments. `onCreateDialog` only requests `FEATURE_NO_TITLE`, so the dialog keeps whatever cancel-on-outside-touch behaviour the framework gives it by default. Where the window is laid out, the code sets bottom gravity and a full-width, wrap-content size, and nothing more. Nothing tells the panel fragment that it is showing, even though `BasePanelHalfFragment` is gaining an `onPanelShown` hook alongside the existing `onPanelDismissed`.

I'll add an `outsideTouchable` field to the builder, defaulting to true, and put it into the arguments bundle under a private key. I won't keep it as a plain field on the dialog, because arguments survive the fragment being recreated and a field would not. `onCreateDialog` then calls `setCanceledOnTouchOutside` with the stored value. It reads with a default of true, so a bundle without the key behaves as it does today. For `setDraggable` I'll accept the call and return the builder, and leave it at that. The panel sits at its laid-out height and is never dragged, so a caller asking for dragging gets the same panel rather than a compile error. The javadoc will say so plainly.

After the window is laid out, I'll look up the child fragment in `R.id.panel_container`. If it is a `BasePanelHalfFragment`, I'll call its `onPanelShown`. The `instanceof` check covers the case where no panel has been attached yet. That hook probably runs again whenever the window setup runs, for instance on returning from the background, so panels should tolerate repeated calls.

Tests should pin down three things. First, an outside tap dismisses the dialog by default and does not when `setOutsideTouchable(false)` is set. Second, the setting survives recreation. Third, `onPanelShown` reaches the panel once it is visible.